The list-style screens add their rows through a method called append2. That name says nothing about its purpose and reads like a leftover. Callers such as the main menu and the quote detail form should add rows with a plain append, and the menu and quote screens should look and behave exactly as they do now.

MainMenu builds its entries by calling append2 with a localized label and an icon, in a fixed order. The comment ties commandAction's indexes to that order: 0 quotes, 1 world indexes, 2 portfolio, 3 news, 4 about. QuoteScreen fills quoteForm the same way, passing an Object array per row and a null image. The method lives on the shared screen classes, probably RoundedBoxScreen or a list component behind it. The "2" suffix is unclear and hides what it does, so I'm renaming it to append on that class and updating every caller.

This should be a pure rename. I keep the call order and arguments unchanged so the menu indexes still match commandAction. I still need to check whether the base class already has an inherited append with a conflicting or overlapping signature, since overload resolution could then quietly change which method runs. I'll also search for any other append2 callers so none are left behind. A test should confirm that menu selection still maps to the same screens and that the quote rows render in the same order.